The test helper that builds saved records can only attach photos to readings; every reading's videoPath is always written as the string "null". Because of this, tests cannot cover records with videos, such as deleting a record's video file or exporting videos. The helper should let a test attach a video to any reading, alongside photos.

Today `Records.write` takes a varargs of photo paths. For each reading it puts the matching path, or "null", into photoPath, and it always writes "null" into videoPath. The tests I want to write need a record whose reading carries a video. One is the deletion test, which should prove the video file goes too. Others are the export and zip tests, which should copy a video out. I would rather not add a second parallel array or a new overload. Instead I'll treat the varargs as general media. A path ending in .mp4 is a video; any other non-null path is a photo. This keeps every existing call valid, since photo paths don't end in .mp4.

The quoted string is built first, so the check is for a suffix of `.mp4"`. When the entry is a video, photoPath gets "null" and videoPath gets the path. Otherwise it's the reverse. Missing or null entries still give "null" for both fields, and the trailing "]" is still left out. The Javadoc needs updating to match. The callers in the history tests will pass a `v.mp4` file and then assert that it is deleted or exported. That covers the new branch.